The logout dialog in HomeActivity is built from bare numbers: a `-1` marks the missing third button and a `125` is its request code. Nobody reading the call can tell what these values mean. They can also drift from the values the navigation layer actually checks against. Express both with the project's named values so the dialog's meaning is clear and stays consistent, with no change in behavior.

The logout dialog passes two magic numbers to the dialog factory. The `-1` is probably the "no such button" marker for the unused third button. The `125` is the dialog's request code, while the result handler is registered under the dialog's result token before the dialog is shown, and only RESULT_OK leads on to login. `DialogDestination.MangoAlertDestination` already defines `INVALID_BUTTON_CODE`, and `RequestCodes` in the presentation navigator defines `RC_DIALOG`. I'll use those two constants and add the imports for `DialogDestination` and `RequestCodes`.

One thing needs checking before I commit. This only preserves behavior if `INVALID_BUTTON_CODE` equals -1 and `RC_DIALOG` equals 125. That matters for the request code too, because the dialog is created with it. If the handler registration somewhere else still uses a literal 125, I'll point it at `RC_DIALOG` too. Otherwise the two could drift apart later. I could define a new local constant instead, but that would just add a second source of truth. A test should show the logout dialog is still created with the same button setup and request code. It should also check that a RESULT_OK reply still reaches the login flow and that a dismissal does not.